Tile geometry in the match-3 board is hard-coded as 56-pixel squares. The numbers sit in the tile actor's constructor, in the highlighted-tile texture and image, and in the backed (gold) tile texture and image. The coordinate helpers in Util and the jewel and gravity actors carry their own literals as well. Because of this, the board can't be resized or re-skinned without hunting down every magic number, and missing one puts the tile bounds, the highlight overlay and the backing image out of step. Tile dimensions should come from one configurable place, so that all tile visuals stay consistent when the size changes.

Match3TileActor passes 56 by 56 to BaseActor as its size. It asks GameAssetManager.TextureAsset.get for a 56 by 56 region for the highlighted tile and again for the tile_gold backing sprite. It then sets width and height to 56.0f on both the highlight TextureAssetImage and the backed Image. Its position already comes from Util.getXCoordinateFromTileIndex and getYCoordinateFromTileIndex, and those helpers now compute with Config.tileWidth, Config.tileHeight and Config.borderWidth. If I leave the literals here, changing the config would move tiles onto the new grid spacing while their drawn size stayed at 56. Tiles would then overlap or leave gaps.

I'm replacing every 56 in this class with Config.tileWidth or Config.tileHeight, picking whichever matches the axis. The alternative would be a private constant inside the class. That would still duplicate the value Util and the other actors depend on, so the shared Config fields are the correct single source. The texture region size and the on-screen image size both take the config values. That keeps the sampled region and the rendered quad the same size, which is what the literals did before.

There are a few edge cases. The float assignments used to be 56.0f. The config fields are probably numeric values that widen to float without trouble, but I need to confirm their types compile cleanly in both the BaseActor constructor and TextureAsset.get. The asset cache keys on path plus region, so a different tile size would load a separate region, which is fine. Some literals stay elsewhere: the +28 half-tile offset in GravityActor.flyOff, and the 56.0f and 56 jewel-width terms and the 15.75f gap in the Util border helpers. They are still hard-coded and need a follow-up if sizes really change. Within this class, though, nothing else refers to 56.

A test should check three things under the default config. The tile actor's width and height must equal Config.tileWidth and Config.tileHeight. getHighlightedTileImage and getBackedImage must return images with those same dimensions, positioned at Util's tile coordinates. The results must be identical to the old 56-pixel layout, so the refactor changes nothing visible today.